In PersonalFragment's onActivityResult, the gallery and camera branches test resultCode against a bare -1. A comment is needed to explain what that number means. The check should read as plainly "the picker/camera succeeded", using the platform's own meaning rather than a magic number, without changing behaviour.

Right now onActivityResult handles requestCode 1 (gallery pick) and 2 (camera capture) by checking resultCode == -1. That value is Activity.RESULT_OK, which is why a comment has to spell it out. Branch 1 then calls cropPhotoGallery(data.getData()), and branch 2 builds head.jpg under external storage and calls cropPhoto. A cancelled picker returns 0, and neither branch does anything in that case. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. Because the constant equals -1, behaviour is identical, including the cancel path. The comment no longer needs to explain the number, so I'll cut it down to the cancel note.

The 10104 Tencent branch passes resultCode through untouched, so it stays as is. I'm doing the same kind of cleanup in nearby code: Activity.RESULT_CANCELED in FireApprovalFragment, Toast.LENGTH_SHORT, MODE_PRIVATE for SharedPreferences, and a named message constant in HomePageFragment_ZHGD. Any test should check that a RESULT_OK gallery result still triggers the crop and that a cancelled result still does nothing.